The helper that pulls two bytes out of a BLE advertisement is named as if it returns a length field, but it actually returns the device code bytes that feed the code hex in the parsed ad data. Rename it so its name says what it returns, and keep the parsing behaviour exactly as it is.

Right now getLengthBytes copies the bytes at offsets 0x05 and 0x06 of the advertised payload into a two-byte array. The parser passes that array through bytesToHexLower and trims it to build codeHex. Those two bytes are the device code, not the AD length. The parsing loop just below reads the real per-structure Length field from the ByteBuffer, so the current name is easy to mix up with that field. I'm renaming the method to getCodeBytes and the local variable to codeBytes. I'm not adding a new method and keeping the old one, because it is public static. I do need to search the project for other callers of getLengthBytes and update each one.

The behaviour stays the same. The null check still returns an empty ParsedAdData before any indexing. A payload shorter than seven bytes would still throw on indexing, and that is unchanged. A test should check that a known advertisement still gives the same lowercase codeHex built from bytes 5 and 6.